The account screen tests press buttons that the app guards with a click throttle. That throttle drops a second click on a button within 1.5 seconds. The tests run against the real clock, so whether a press gets through depends on how quickly the test reaches it, and a press can be lost with no sign of it. The tests should press buttons on a clock they control, so every intended press lands every time. Opening screens, with or without an intent, and making logged-in backend calls should also read the same way across the account tests.

Right now the account tests drive screens through base-class helpers. `open(Class)` starts an activity with no intent. When a test needs an intent, it falls back to `Robolectric.buildActivity(cls, intent).setup().get()` inline, as it does for BindPhoneActivity, SetingPassWordActivity, MineSettingPassWord, MineChangePasswordActivity and ChangePhoneActivity. `click` performs a button press. Logged-in calls are spelled out as `http(USER_INFO + API.getLoginedBaseBody(), null)`. In AppTest, signing in builds the USER_INFO query by hand from `API.newParams()`.

The real problem is `click`. The app wires its buttons through setOnClickSolveShake, which throws away a second click that arrives within 1.5 s of RxJava time. The tests leave the computation scheduler on the real clock. A test that presses the login or commit button again soon after, or in a loop such as the old-password cases on MineChangePasswordActivity, can have that press swallowed, and then the expected toast never shows. I want the throttle to run on a clock the test owns.

In AppTest I'll keep a `TestScheduler` per test. The `@Before` hook installs it through `RxJavaPlugins.setComputationSchedulerHandler`, and an `@After` hook calls `RxJavaPlugins.reset()` so nothing leaks into the next class. The press helper becomes `tap`: it moves the clock past the throttle window and then performs the click, so each tap counts as the first in its window. I prefer this to sleeping 1.5 s between presses, which is slow and still timing-bound. I also prefer it to switching the throttle off for tests, which would stop the tests from running the app's real listener. Because the clock is an instance field, `tap` is probably an instance method, so `registerForm`, which calls it, can no longer be static.

While I'm in here, I'll make opening screens one call: `open(cls, intent)`, where null means no intent. That replaces the inline `buildActivity` chains, so every screen starts the same way. The logged-in backend call becomes `post(path, body)`, which presumably appends the logged-in base body itself. The base class's sign-in can use that instead of assembling the query by hand. AccountRulesTest and UserInfoTest change the same way. Their `Robolectric` imports go away, and UserInfoTest's direct `EditText.setText` calls become `type`.

One edge case needs a look. With the computation scheduler frozen, any app timer that runs on it will not advance unless something moves the clock. The SMS-code countdown is the one I worry about, since the forget-password test waits up to 4000 ms for the send button to read `5\ds`. If that countdown runs on the computation scheduler, the test only passes because a tap moved the clock, or it stalls. I need to check which scheduler it uses and how far each tap advances the clock. Other flows wait on backend responses through `waitFor` and should not be affected. The calls that still use `http(... + API.getBaseBody(), ...)` for logged-out endpoints, and the one in AccountRulesTest that checks a token appended without a sign, stay as they are on purpose.

For verification, the existing flows are the test. Each must still show its toast: the wrong code and the right code on the same login screen class, the repeated MineChangePasswordActivity presses for "原密码有误" and then "设置新密码成功", and the bind and change-phone screens. I also want the USER_INFO checks through `post` to return `"code":200` while logged in and `"code":401` after logout with the old token put back. Running a class twice in one JVM would show whether resetting RxJavaPlugins after each test holds.